Showing the loading indicator a second time fails or misbehaves. Each show builds a new Presentation around the same inflated view, but the view is still attached to the earlier window. Repeated shows, whether the indicator is currently hidden or visible, should cleanly move it to a new on-screen window.

Today the show path in LoadingView creates a fresh Presentation on the current display every time and reuses the single inflated mView. The previous Presentation is never dismissed, and mView keeps its old parent. Putting a view that already has a parent into a new window probably throws, and any earlier dialog stays around. So I'll dismiss any existing mPresentation first, then detach mView from its parent ViewGroup if it has one, and only then build the new Presentation. I'm not reusing the old Presentation, because the display can change between calls and the code already looks up the current display each time. Both guards are needed: the hidden case may still leave a parent, and the showing case has a live dialog.

In the test, after checking the initial loading dialog, I'll take mLoadingView from the activity and call show twice in a row. That covers both showing after the earlier hidden dialog and showing while already visible. Then I'll assert that mPresentation is showing, and hide it so the later renderer fade checks run as before.